Screens across the app call `showLoading(1)`, and nothing at the call site says what the bare `1` means. Readers have to look up the base activity to learn which loading behaviour they get. The calls should state their intent by name, and behaviour must not change.

In `JiFenActivity.getData`, the first load calls `showLoading(1)` when `isOnce` is true. Then it disposes any pending `request` and fires `integral_list(page, type)`. The same `showLoading(1)` appears in the real-name, favourites, address, name-change, user-info and notice screens. The `1` is a mode flag for `BaseActivity`, probably the mode that blocks the whole screen while the request runs. That meaning lives only in the base class, so every caller repeats an unexplained number.

I'm using a named constant, `LOADING_BLOCK_ALL` in `com.quaranix.zhunong.base`. I'm not adding a separate helper method per mode, because that would grow the base API for no gain. Each caller swaps the literal for the constant and adds the import. I still need to confirm the constant's value is exactly 1, or the dialog behaviour changes. I should also check there are no leftover `showLoading(1)` calls elsewhere. No logic changes, so a build and a quick check that the first-load dialog still blocks input are enough.